On the main screen, any non-empty message stays up as a snackbar for as long as it is set. The sensor error and "Calibration finished" never go away on their own, and clearing one means resetting the message by hand. A new message should instead appear as a snackbar for a while and then disappear. The same message should be able to appear again later when the condition recurs, for example the sensor error after calibration. Lingering messages cover the screen and hide later feedback.

Right now the body of the main screen sets the snackbar state's current entry straight from `$showMessage` on every composition. It is null when the text is empty and a new `a0.c2_2` otherwise. So the snackbar simply mirrors the message. It stays for as long as the text is non-empty, and it can only be hidden by writing an empty string. The existing test does exactly that: it calls `getMessage().setValue("")` before provoking the sensor error.

I want LaunchedEffect behaviour keyed on the message. The composer checks whether `$showMessage` changed, and only then, and only if it is non-empty, does it call `show` on the snackbar state rather than assigning `current`. An unchanged message on recomposition does not re-show the snackbar, and an empty message shows nothing. Hiding it after a while is then left to the snackbar state instead of the screen. I avoid the alternative of clearing the message in the view model on a timer, because that would couple model state to display timing. The class comment needs to describe the new behaviour.

The tests should pin this down. In the readings test, the flow's first (0, 0, 0) reading produces the sensor error. That text is present at first and gone after idling the main looper for 4 seconds, so the manual reset and the trailing NaN check are no longer needed. In the calibration test, "Calibration finished" also disappears after 4 seconds. Then holding (3, 2, 0) against the (3, 2) offsets gives 0/0 and NaN again, and the sensor error shows once more. This proves a later message still gets through after an earlier one has expired.